The add-schedule dialog can crash when it checks a new schedule against existing ones. This happens when the subscriber's repeat-day data is missing, empty, or has fewer entries than the schedule list. Also, when the network request in this dialog fails, the loading indicator keeps spinning and the user gets no feedback. The overlap check should tolerate incomplete repeat data. A failed request should stop the loading state, tell the user there was a connection error, and let them leave the screen.

In checkDayExistence I loop over the comma-separated schedules from getVG029().getVG004(). At the top of every iteration I index into getVG030().split(",")[i] to get existingRepeats. That runs before any guard. If VG030 is null it throws a NullPointerException. If it has fewer entries than VG004, indexing at i throws ArrayIndexOutOfBounds. The later guard compares length >= i, which is off by one: when length equals i, index i is already out of range. So the guard is wrong, and it also comes too late.

My fix is to move the repeats lookup inside the branch that actually uses it. That branch is the one reached when the input start and end times fall within an existing schedule and this isn't the entry being edited. I'll guard it with a null check, an isEmpty check, and a strict length > i. When repeat data is absent for an entry, the day-overlap comparison is simply skipped. I'm not touching the substring(2, 9) slicing, which still assumes well-formed entries.

In the request callback, onErrorResponse only logs. I'll call hideLoadingProgress, then show mAlertHelper's alert with R.string.error_connection and an OK button. The OK handler calls supportFinishAfterTransition on the activity, wrapped in a try/catch in case getActivity() is gone. The fourth argument stays false, as in the existing alert calls. I'll check isAdded() before getString, because the callback may arrive after the fragment is detached. Tests should cover a null VG030, an empty VG030, and a VG030 shorter than VG004, all without crashing. They should also check that an error response hides progress and shows the alert only while the fragment is attached.